If the statistic reporter is stopped and then started again quickly, the old reporter thread may still be draining the event queue when a new thread starts. Two threads then consume the same queue at once. A stop followed by a start should never leave two reporter threads running, and events should not be lost or handled out of order.

Right now stopThread enqueues a shutdown sentinel on the shared eventQueue and clears reporterThread at once. A following startThread sees a null reference and starts a fresh ReporterThread on the same queue while the old one is still working toward its sentinel. I want to keep the reference until the old thread has actually ended, and track a pending stop with a stopping flag. That also stops repeated stopThread calls from queuing extra sentinels.

In startThread, if the old thread is alive and no stop is pending, I return as before. If a stop is pending, I try to withdraw it by removing the shutdown sentinel from the queue with isShutdown. If I remove one, the old thread just keeps running, with no join and no restart. If none is left, the old thread has already taken it, so I join it and then start a new thread. Both methods are @Synchronized, so the flag and the sentinel stay consistent. Tests should cover stop then start with the sentinel still queued (same thread keeps running), stop then start after it was consumed (exactly one live thread), and a double stop queuing only one sentinel.